Callers elsewhere in the service decide which engine build supports a feature by testing raw version thresholds: protocol-model requests, the route overview model, synchronous car plates, and permission-rationale reporting. The thresholds are scattered and unexplained. Each check should have a single named place that states which behaviour it gates.

Today VersionChecker offers only the raw threshold checks, such as isAtLeast46, isAtLeast47 and isAtLeast50. Each caller has to know which version brought which behaviour. The rules involved are these: JSON protocol models from 4.6, the route overview request as a model from 4.7, the synchronous car plate from 5.0, and from 5.0 a permission denied without a rationale reported to the engine as -2. With call sites going through the new protocol connection code, spreading those bare numbers around makes them hard to audit and easy to get wrong.

I'll add small static wrappers named for the behaviour, each delegating to the matching isAtLeastNN and documented with its reason. I'm keeping the raw checks rather than replacing them, because other code still calls them, FrequentPoisAction's isAtLeast47 for one. Two wrappers share isAtLeast50 on purpose, since they are separate rules that happen to start in the same version. Call sites that test versions directly still need a look so they can switch over. A test should pin each wrapper to its threshold just below and at the boundary version.